The page-timing type in app.abtest is misleadingly called CameraPresenter. It is really the timer that delegates, TimerHost and the stats pipeline use to measure page and session time. The name should match that role across every user, so readers stop assuming it relates to camera or presenter logic.

Right now PhotoDelegate imports app.abtest.CameraPresenter and keeps one in a field named analyticsSession. Nothing about it touches the camera. TimerHost hands these out through findTimer and createTimer. AppTimerLifecycleCallbacks uses one as "app_timer", and StatsEvent dispatches on it when recording. The name sends readers the wrong way, and the field names across delegates (tracker, loader, dataCache, gdprManager) add to the confusion. The fix is a plain rename of the type to PageTimer. It is not a wrapper or an alias, because an alias would keep the misleading name alive. For PhotoDelegate, that means changing the import and the field's declared type while keeping the field name and behavior the same.

Every reference has to move together, or the build breaks. That covers TimerHost, SessionReporter, GuideBaseDelegate's abstract getPresenter, PalmLineDelegate's createPalmService, the instanceof check in StatsEvent, and the other delegates. There is no runtime change to test. A clean compile, plus an existing stats-recording check still passing, should be enough.